Across the app, SDK version checks and similar calls use bare magic numbers: 33, 23, 9, a request code of 203, and a preferences mode of 0. Readers have to remember what each one means. They should be replaced with the platform's and library's named equivalents so the intent is obvious, without changing any behaviour.

In the teacher home activity, the "reload" receiver registration branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the flagless overload. 33 is the Android 13 level, so Build.VERSION_CODES.TIRAMISU compares the same way with the same >= operator. The two branches and the nearby comment stay as they are. The same literal appears in the parent activity's onCreate and onResume and in both profile fragments. The permission checks against 23 correspond to VERSION_CODES.M. The SplashScreen check is strictly greater than 9, which is GINGERBREAD, and I keep the > rather than turning it into >=.

I prefer named constants over writing comments next to the numbers, because the names can't drift from the values. I also replace the parent's case 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and getSharedPreferences(..., 0) with Context.MODE_PRIVATE. Every value is unchanged, so the existing tests should pass as they are. The test file that uses MODE_PRIVATE probably needs a Context import, and that still needs checking.